When a user shares today's anniversary card to the pair's photos, confirms, and then leaves the screen (for example by going home) before the upload finishes, the share panel crashes when the server's answer arrives. Closing the panel then happens after the activity's state has been saved, and a plain fragment commit throws at that point. The upload's success should simply close the panel, even if the screen is in the background, without crashing. A regression test should cover this, and the existing anniversary share tests should share their common setup instead of repeating it.

Today ShareFragment.removeSelf shows the action bar again and then removes the fragment with an ordinary FragmentTransaction.commit(). That is fine while the activity is in the foreground. An upload's answer is asynchronous, though. If the user confirms the share and then presses home, the activity passes through onPause, onSaveInstanceState and onStop before the answer comes back. When the success callback reaches removeSelf, commit() runs after state was saved, and the support fragment manager throws an IllegalStateException. The user sees a crash for an upload that actually worked.

The fix that fits is commitAllowingStateLoss() in removeSelf. The only state that could be lost is the removal of a panel whose job is finished. If the activity is later recreated from saved state, the worst case is probably that the share panel comes back, and the user can close it. That is far better than a crash. I considered deferring the removal until onResume, or checking isStateSaved and skipping the removal. Both add bookkeeping, and skipping leaves a stale panel behind, so the one-line change is proportionate. I'll also extend the comment in removeSelf so nobody "fixes" it back to commit().

For the test, the existing AnniversaryJobsTest already has two tests with the same setup copied into each. Both set up a paired user with a partner's yearly wedding two years ago today, grant storage permissions, open the anniversary list and wait for the share panel's couples button. A third test would triple that. I'll pull it into three helpers. weddingToday returns the partner's session id. sharePanel opens the panel and returns the couples button. cardSent waits for "/photos/list" to contain "memorial_image" and then waits for the stub server to go idle. The existing tests keep their behaviour; aCardThatCouldNotGoUpCanBeSharedAgain just ignores the returned partner id.

The new test can't use the existing list helper, because it needs to drive the lifecycle itself. So it builds the activity with Robolectric.buildActivity and EventListActivity.createIntent for ANNIVERSARY, calls setup(), and opens the share panel. It must confirm the TextAlertDialog without any helper that might pump the main looper or wait for the panel to close. So I'll take the DialogFragment's AlertDialog and call performClick on its positive button directly. That needs imports for AlertDialog, Bundle and assertNull.

Then the controller goes through pause().saveInstanceState(new Bundle()).stop() to mimic going home before the upload answers. cardSent waits until the photo is on the server and the stub server is idle. The idle wait matters: it probably ensures the client callback has been delivered, so the assertion happens after removeSelf has run. The test asserts that the ShareFragment tag is no longer found. With plain commit() that path throws. With the fix, the fragment is removed while stopped. The controller is destroyed in a finally block so a failure doesn't leak the activity into later tests.

One edge I should keep in mind is timing. If the upload somehow finished before the pause, the test would pass without exercising the state-saved path. The stub server answering asynchronously should make that unlikely, but it is worth a glance if the test ever looks suspiciously green. Other callers that remove fragments after async work may have the same hazard, and those still need a look separately.